In the question-and-answer rows, an entry whose avatar is hidden when its data is bound and shown later keeps an empty avatar: the picture is never loaded. Entries also rely on outside setup to lay out avatar, name, text and time in a column. Each entry should stack its parts vertically by itself and show the right avatar no matter the order in which it is configured and filled.

Right now POAEntryView keeps a showAvatar flag that setDisplayOptions writes, and show only calls ImageLoadUtils.displayImage when the flag is true. So the result depends on call order. If setDisplayOptions(false, …) runs before show and the row is later switched back to showing the avatar, the view turns VISIBLE but its image was never loaded. That is easy to hit in recycled rows. The flag is only a stale copy of the visibility state. Rather than reloading inside setDisplayOptions, which would mean also keeping the last avatar URL, I want show to always load the avatar and let visibility decide what is seen. Loading into a GONE view is a small cost for removing the ordering trap. Once the flag is gone, the four child views are assigned only in the constructor and can be final.

The entry is a LinearLayout that inflates poa_qa_entry_view into itself. LinearLayout defaults to horizontal, and the inflated layout probably does not set the orientation on the host. So I set VERTICAL in the constructor, before inflating. The layout should still be checked to confirm that vertical is what its children expect.

A test should bind an entry with the avatar hidden, then show it, and check that the avatar image gets loaded. It should also check the entry's orientation.